The two-argument `invoke` overrides in `EncodedCodeProducer` and `QrBitmapEncoder` take parameters called `o` and `o1`. These names say nothing about what is passed in. Give them descriptive names so the suspend-lambda entry points are easier to read and maintain. Behaviour must not change.

Right now each `invoke(o, o1)` passes its first argument straight to `create` as the value. It casts the second to `Continuation<*>` and uses it as the completion. It then casts the new instance back to its own class and calls `invokeSuspend(Result.success(Unit))`. The names `o` and `o1` hide this, and a reader has to trace `create` to see what each argument is. I'm renaming them to `value` and `completion` so they match how `create` uses them. The rest of the project gets the same kind of naming too, for example `first`/`second` in a comparator and `composerArg`/`forceArg` in a Compose lambda.

This is a rename only. The casts, the call to `create` and the `invokeSuspend` call stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so it is probably worth checking what the overridden `invoke` names its parameters. No new test is needed. Any existing tests that drive these producers through `invoke` should pass unchanged.